The dialog and screen composables in app.ui, starting with ProtectionSettingsDialog, do not compile against the Compose runtime and UI libraries we build with. The restart-scope handling after each composable's restart group uses the wrong type, and the modifier code relies on a background element class we cannot reach from our code. The project needs to build again without changing how these screens recompose.

In ProtectionSettingsDialog, the composable ends its restart group with composer2.endRestartGroup() and stores the result as a RecomposeScope. If the result is non-null, it registers a RestartScope lambda so the call can run again when its scope is recomposed. The comment notes that null means nothing in the call read observable state. The problem is that Composer.endRestartGroup() returns a ScopeUpdateScope, not a RecomposeScope, so the assignment is rejected. The fix is to declare the local as ScopeUpdateScope and import it from androidx.compose.runtime. The null check and the Function2 restart lambda stay as they are, since that interface's update hook takes exactly such a lambda. The BackgroundElement import from androidx.compose.foundation also fails because that class is not usable from our side. I'll point it at our own app.ui.BackgroundElement, which probably has to exist with the same constructor shape. The ComposableLambdaKt import from androidx.compose.runtime.internal comes out as well. Any remaining uses of it still need a look to confirm they resolve.

The same type and import corrections apply to MasterPasswordScreens, UcfAnimationKt, ImportScreens and ComposeDialogs. I'll change every endRestartGroup site rather than cast, because a cast would only hide the mismatch. The main test is that the build succeeds. Beyond that, a recomposition test should confirm that a state change still restarts these dialogs with the same arguments and changed flags, and that calls reading no state register no restart.